The Paylib home activity still depends on a set of short, generic packages: a loose dialog factory, a caracteristics request/response pair, and a tab-indicator callbacks interface. The rest of the payment screens are being moved onto the app's own namespaced equivalents. This activity should use the same project-standard dialog builder, the same Paylib characteristics service and response, and the same tab-selection listener. It should keep behaving exactly as it does today: fetch the wallet, build the tabs, and show the pending message once on resume. That way the payment area stops depending on the old packages.

Today the activity loads the wallet characteristics by creating a CaracteristicsRequest with itself as listener and calling execute(). In onServiceFinishWithSuccess it checks for a CaracteristicsResponse, pulls the wallet through getEntity(), and then builds the merchant, settings and operations fragment bundles. On resume it shows any pendingMessage through DialogFactory.createDialog and then clears the field, so the message is not repeated on a later resume. The class also implements TabViewIndicator.Callbacks. All of these come from short, unqualified packages. The discover, payment home and HCE activities are moving off the same packages at the same time, so this one has to move too.

The mapping is mostly one to one. CaracteristiquesPaylibService takes the same constructor arguments, the listener and false, and is started with commit() rather than execute(). The instanceof check becomes CaracteristiquesPaylibResponse, and the wallet comes from getDonnees(). The dialog becomes DialogFragmentBuilder.buildOkInfoDialog, called with the same null title, pendingMessage and requestCode, and it keeps the existing fragment tag. The tab interface becomes TabViewIndicator.OnTabSelectedListener. The discover activity reads its status from getCommun(), so the header accessor has been renamed as well. This activity does not check the status, though: the comment says the wallet is taken without checking it and may be null. I am keeping that behaviour as it is and only changing the accessor.

I still need to confirm that OnTabSelectedListener declares the same method signatures as the old Callbacks. Otherwise the existing tab-selection override will not compile, or it will silently stop matching. The same goes for buildOkInfoDialog: it must return something that has show(FragmentManager, String). Any other file in the payment area that still imports the old packages should probably move in the same pass, so the old packages can be dropped.

A test should cover these points:
- A CaracteristiquesPaylibResponse arriving in onServiceFinishWithSuccess produces the fragments and tabs, and the wallet comes from getDonnees().
- Any other response object only hides the loading dialog.
- A pending message is shown exactly once across two onResume calls, under the "dialog_fragment_paylib_settings_confirm" tag.